The service-listing page in the policy management registry can show the wrong labels under concurrent load. When two users open it at the same time, the localized messages fed to the stylesheet can come out mixed, duplicated or broken. Each request needs its own complete and consistent set of messages, whatever else is being served, so that the page renders correctly for every user.

Today the page resets `xmlBuffer` to a new `StringBuffer` early in the request, long before use. It then calls `appendToXML` for each message key and finally parses `getXML()` into a DOM, which becomes the `messages` transformer parameter. `xmlBuffer` is probably an instance field of the JSP servlet. A single servlet instance serves all requests, so concurrent requests share that buffer. One request can reset it or append to it while another is still filling it or reading it. The result is interleaved or truncated XML, and possibly a parse failure.

A full rewrite would make the buffer a local passed to `appendToXML` and `getXML`. That touches the helper signatures, which probably live in the declaration block, and I'd rather keep the change contained. So I keep the field and guard its whole lifecycle with `synchronized (this)`. The buffer reset, every append, and the parse into `dom` all run inside that block. `dom` is declared before the block so the parameter and transform that follow can still use it. Those steps stay outside the lock because they only touch per-request objects. The cost is that this section is serialized across requests, and it is short. A test should fire parallel requests and check that each response carries the complete, correct message set.